When a profile image upload fails, the profile still switches to the new image and sets it as the person's thumbnail. The pending image is then discarded, so the next profile update never retries the upload. Separately, a failed write while caching the image can leave the output file open. A failed upload should leave the pending image intact so it can be retried.

In the upload callback inside the profile update flow, completedTask runs the same way whatever the outcome. It copies updatedProfileImage into profileImage, sets the thumbnail from updatedProfileImageName and logs success, then nulls both pending fields. Only after that does it call updateProfileTaskCompleted with the error. A failed upload therefore looks like a success locally. Because the comment says clearing the pending image makes the next update skip the upload chain, the failure is also unrecoverable. I'll wrap the state changes and the clearing in a check that error.getErrorCode() is 0, and still forward taskId and error to updateProfileTaskCompleted in every case so callers learn about the failure. This assumes error is never null here. I need to confirm that uploadProfileImage always passes an error object, even on success.

In the cache-writing code, an IOException from write or flush skips fos.close(). I'll move close into a finally block. try-with-resources would read more cleanly, but it depends on the project's minimum API level, so the explicit finally is the safer choice for now. Tests should simulate a nonzero error code and assert that profileImage, the thumbnail and the pending fields are unchanged. A success case should show they are updated and cleared.